OldOthersHomeActivity no longer compiles. It still imports ThrottledClickListener and ApiResponse from the old common packages, and it refers to popup listener classes under names that no longer exist. The other-user home screen's block/report menu needs to build and work again.

OldOthersHomeActivity takes ThrottledClickListener from common.listener and ApiResponse from common.net.http. The project is moving those two to core.widget and core.net.http. Other activities already import them from there, and ThrottledClickListener has a test in core.widget. The rest of the common imports, such as ImageLoadRequest, ObjectCache, Preferences and Logger, seem to stay where they are, so I'll leave them alone and change only these two imports.

The popup menu builder attaches three listeners: one for dismiss, one for the block toggle and one for report. Their classes appear to have been renamed to OthersHomeDismissListener, BlockToggleListener and ImpeachClickListener. I'll point the references at those names and keep the same constructor arguments: the activity alone for dismiss, and the activity plus popup for the other two. I still need to check that those classes exist with exactly those constructors and that they still close the popup before starting their requests. A compile of this activity, plus a click on each menu entry, would confirm the wiring.